The suggest page's tests check that its content loads, but not that its controls actually display anything. A control can end up with an empty label or a missing icon and still pass. The tests should confirm that the entry row and the page's back, done and tab controls show their Vietnamese words and images, so such regressions are caught.

Right now the suggest test finds the btn_list_suggest row, clicks it, and waits for "Trần Thị Bình". It then checks that the nav destination is suggestFragment and that author and club names and follower counts appear. Nothing checks the chrome around that content. The row's own label goes unchecked, and so do the "Xong" done button, the "Tác giả", "Cộng đồng" and "Câu lạc bộ" tabs, and the back button's icon. If one of those lost its string or drawable, the test would still pass.

Before the click, I'll assert that the row reads "Khám phá ngay". After arriving, I'll check the existing SportModeTest.texts helper for the control words. I'll also assert that btn_back, cast to ImageView, has a non-null drawable. Reusing texts is simpler than looking up each tab by id. It also fits how the surrounding assertions are written. The cast of row to TextView assumes btn_list_suggest is a TextView subclass, which I should confirm. The test needs new imports for assertNotNull, ImageView and TextView. Alongside this, SportModeTest gets a similar check for the points dialog's close button.